The appointment toast method in CourseScheduleFg is hard to read. Its local toast is named like a member field with a numeric suffix, mToast2, and the view lookups carry redundant TextView casts. Tidy the method so it reads cleanly, while keeping the toast's look, position, content and duration exactly as they are today.

Right now showAppointmenToast builds a Toast from FrameApplication.getFrameContext(), centers it, and inflates toast_appointment_center_layout as its view. It then finds the title and time TextViews, fills them from appointVideo's course tag, name and play time, and shows the toast with LENGTH_SHORT. The local is called mToast2. The "m" prefix wrongly suggests a field, and the "2" hints at a sibling that this method does not have. I rename it to a plain toast. The explicit (TextView) casts on findViewById are probably redundant because the generic findViewById infers the return type, but I should confirm the project's compileSdk makes that overload available before dropping them.

This is purely a readability cleanup. I am not caching the Toast in a field or switching to Toast.makeText, since either would change behavior. The existing comment says callers must only invoke the method when a booking exists. I keep that contract and add no null check on appointVideo here. No other code should need changes, because the variable is local. A test adds little beyond confirming the toast still shows the same text and formatted time.